The UI preferences cannot be built: the same package declares UiPreferences twice, once as an open class and once as an object that extends it. The compiler rejects the duplicate name, and references such as UiPreferences::colorMode become ambiguous. There should be a single UI preferences holder named UiPreferences. Callers must still reach it through c, reach every preference delegate by both its short letter and its descriptive name, and find the property table under d or delegatedProperties. Each stored key and default value must stay exactly as it is today, so existing settings keep working.

Right now UiPreferences is an open class. Its companion object holds thirteen PreferenceDelegate instances, a and b, g through q, together with descriptive aliases for them such as themeMode and appFont. The companion also holds the property table d, which is aliased as delegatedProperties. The instance properties colorMode, colorSource and the rest delegate to those companion fields, and a few short accessors (g, l, e) return them. Below the class sits an object also called UiPreferences, which extends the class and adds c pointing at itself.

That second declaration is the problem. Kotlin does not allow a class and an object with the same name in the same package, so the file fails as a redeclaration. The property references in d, such as UiPreferences::pictureInPicture, also have two possible targets. Only one instance was ever meant to exist, because the object's only job is to provide c.

I could rename the base class and keep the object, but that adds a new type name that nothing needs, and callers would have to be checked for which name they mean. The simpler fix is to fold everything into one object UiPreferences. The delegates, aliases, d and delegatedProperties become plain object members, and c = this sits alongside them. With @JvmField on object members, the JVM still exposes them as static fields on UiPreferences. Java callers that wrote UiPreferences.a, and Kotlin callers that wrote UiPreferences.a or UiPreferences.themeMode, should keep compiling without edits. Any code that named the Companion explicitly, subclassed the class, or called its constructor would break. I still need to search the project for those uses, but I expect there are none because of the redeclaration. I will also shorten the doc comment so it no longer talks about static delegates reachable by both names.

Initialization order needs care. In an object, member initializers run in declaration order. The delegates a through q have to come before the aliases and before the delegated vars, because each `by a` captures the delegate's current value when the hidden delegate field is initialized. Keeping all the @JvmField declarations at the top of the object handles this. The array d is built from property references to the object's own members. Those references are probably bound to the instance while it is still initializing. That should be harmless, since the array only stores the references and does not read through them, but I want to confirm nothing calls into d during construction. c = this is fine at any position.

All keys and defaults stay as they are: colorMode defaults to ag0.System, colorSource to kg0.Default, darkness to qx0.Normal, thumbnailRoundness to ThumbnailRoundness.Medium, font to w10.System, and the boolean switches default to false. The shape of d also stays the same. It has fourteen slots: the first seven are colorMode, colorSource, darkness, thumbnailRoundness, font, useSystemFont and pictureInPicture, and the remaining seven are null.

A test should check that UiPreferences.c is the same instance as UiPreferences. It should check that each alias is the same object as its short field, for example themeMode with a and useBlurredBackground with q, and that delegatedProperties is d. It should also check that d has that fourteen-slot layout with its null tail. A behavioural check should read colorMode, colorSource and pictureInPicture on a fresh store and expect their defaults. Finally, it should confirm that g(), l() and e() return the same values as colorSource, thumbnailRoundness and pictureInPicture.